Several contest screens stop working after ordinary interruptions. The open-contests list comes back empty when its fragment's view is torn down and rebuilt while the fragment itself is kept. On the my-contests list, a first page answered with no body (a 204) should not wipe or break what is already shown. On the join screen, the play button should still work after the server refuses a join, for example with "This contest is closed.", and after a guest dismisses the sign-up dialog with back. Users otherwise face blank lists or dead buttons until they leave the screen.

The tests in ContestsTest cover the normal paths: the open-contests fragment shown once, the my-contests list paged to 1 + 25 rows and tapped into GameV3Fragment or the standings, a join that succeeds, and a guest who takes the positive button straight away. None of them interrupts the flow, so they miss a group of failures that probably share one cause. Some state is tied to a single pass through the screen: the list adapter or bus registration to the first view, and the disabled play button to a join that only ends one way.

For the open-contests list I want a test that reproduces the view being rebuilt without the fragment going away. Detaching and attaching the fragment found in R.id.fragment_host_container, each with commitNow, does this directly. After TestHost.runServices, the RecyclerView with id openchallenge_recyclerview should hold 2 items. Detach and attach is the honest way to do it. Recreating the whole activity would make a new fragment and would not catch a fragment that keeps a reference to its old view or adapter. I still need to check in OpenChallengesFragment whether the adapter is bound again in onCreateView or whether the event subscription is lost. That is where the fix probably goes.

For my-contests, the empty-body case is a GetChallengeListEvent carrying an OttoResponse with no ChallengeList. I post that on PriratoBusProvider myself, because the fake server may not be able to send a 204. First I pause and resume the main activity and run services, so the list reloads its first page. Then I post the empty event and call TestHost.idle. The list should still show 1 + 20 rows, not crash and not go blank. The check belongs at the end of the existing paging test, since that test already holds the list and the activity controller.

For the join screen, a server refusal is easy to set up. I set Status to 2 on the first row of the game's contests table, tap btn_play_game, run services, and expect the dialog message "This contest is closed.". Then I set Status back to 1 and tap again. The existing check that GameV3Fragment opens now proves the button was released after the refusal. Putting this inside the existing join test keeps the setup in one place and keeps the success path checked right after it.

The guest case needs the join host. So tapJoinOnPaidContest returns the FragmentHostActivity it opens instead of only clicking. In guestIsSentToSignUp I cancel the dialog, which stands for back, idle, tap play again, and only then press the positive button and expect LoginFragment. If cancelling leaves the button disabled, the second tap shows no dialog and dialog() fails, which is the regression I want caught. The other callers of the helper can ignore the return value.

Edge cases: the empty event uses false for its second argument, which I take to mean a first page rather than an appended one. That is the case most likely to replace the list. The join must be released on the error path and on the cancel path, not only on success. The production fixes are in the fragments and are needed for these tests to pass. Whether the join button uses one shared release point for every outcome still needs a look.